When a need has a long remark, its detail screen gives no way to read all of it. The need detail page should show a long remark in a short collapsed form, with a visible arrow that expands it to its full text. Users need this to read a job's requirements (height, experience, what to bring) before signing up.

The need detail test publishes its need through the shared `publish` helper with only a title, a count, a price and a duration, so no remark is ever set. That leaves the remark area on `NeedDetailActivity` untested. A need with a multi-line remark should show a collapsed remark and the `needdetail_remarkOpean` arrow, and tapping the arrow should let the `needdetail_remark` text grow. I'll give `publish` an overload that takes a remark. It probably lives in `NeedJobs` and still needs a look. The existing callers keep the short form. Here I pass a five-line requirement list so it is clearly longer than the collapsed state.

The test should pin down behaviour the user can see, not internals. It remembers the remark's height, checks that the arrow is visible, taps the arrow and asserts that the height increases. I avoid asserting an exact line count from `getMaxLines` because that would tie the test to one way of collapsing. One risk is that Robolectric lays out heights as zero or doesn't relayout after the tap. I need to check that the measured height changes in this environment, or the assertion would be vacuous or flaky. The existing assertions on price, hours, headcount, address and messages stay the same.